When a Media is copied through its Builder, for example to tweak a single field, the copy silently drops the original's extras and multi-track set. Downstream code that relies on those values then sees them missing. Builder round-trips should keep every field of the source Media.

The Builder's copy constructor takes most fields from the source Media: streams, tag, source, file and so on. But it has no slots for `extras` or `multiTrackSet`, so `build()` never passes them to the Media constructor. That constructor is `@JvmOverloads`, so those two parameters quietly fall back to their defaults, probably null. Anything that does `Builder(media)...build()` therefore loses both values without any error.

I'll add two private nullable vars to the Builder, `extras: Map<String, Any?>?` and `multiTrackSet: MultiTrackSet?`, and copy them in the copy constructor. In `build()` I'll pass them as named arguments next to `file`. Named arguments are the safer choice, since `file` is already passed that way and I don't want to depend on positional order after `source`. The map can be copied by reference; I'll assume the source's map isn't mutated later, and that assumption probably deserves a check. A test should build a Media with non-null extras and a multiTrackSet, rebuild it through `Builder(media).build()`, and assert both fields are still equal to the originals.